In the shift-schedule screen, the method that saves or updates a rotation (轮班) is named addOrUpdateBeiwang, as if it handled memos (备忘). That misleads anyone reading or searching the code. The method should carry a name that matches what it actually does, and its behaviour should stay exactly the same.

ScheduleFragment2's save handler builds a string of shift ids in stringBuffer. If shifts are set, it passes that string plus startdatestr and enddatestr to addOrUpdateBeiwang. The comment above that method already reads 添加或者修改轮班, so the name is simply wrong: it says "memo" while the code submits a rotation to the API. This belongs to a wider naming cleanup across the project. Other files get the same treatment, for example name1 becoming issuer and white/hight becoming width/height.

I'm renaming the method to addOrUpdateLunban, which matches the comment's pinyin wording, and updating its one call site in the click handler. I'm leaving the signature and body alone. The success check on code 1 and the 网络故障 fallback stay the same. The method is public, so I still need to search the project for other callers and any real memo-saving method with a similar name before I'm done. No new test is needed beyond confirming the save flow still submits the same arguments and shows the same toasts.